The callback object that serves the composite connection does not fit the callback contract the Google Play services client code uses to report that a connection succeeded, was suspended, or failed. So those events probably never reach the composite connection, or the code does not line up with the library types it has to satisfy. The same three handlers should be reachable through the library's own single connection-callback interface, and their current locking and dispatch behaviour should stay as it is.

Today ObjectCallbacks implements ClientConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. It handles onConnected(Bundle), onConnectionSuspended(int, boolean) and onConnectionFailed(ConnectionResult). Each handler casts target to CompositeConnection and works under connection.lock. The two-argument suspend signature does not match the public GoogleApiClient callbacks. I think the composite connection is wired to the internal Play services interface zabz (com.google.android.gms.common.api.internal). That interface carries all three events as zab(Bundle), zac(int, boolean) and zaa(ConnectionResult). While the class implements the other pair of interfaces, it cannot be passed where a zabz is expected.

The fix is to import zabz and put it in the implements list in place of the two current interfaces. I rename the three handlers to zab, zac and zaa and leave their bodies alone, so the cast and the locking work as before. I could write a small adapter that forwards zabz calls to the existing methods. But this class already serves many purposes, split by kind and target, and every other role sits directly on it, so implementing the interface here fits that pattern. The odd method names are the ones the library interface requires, so I keep them exactly.

Other code still needs a look. Any caller that invokes onConnected, onConnectionSuspended or onConnectionFailed on ObjectCallbacks must change. So must any code that registers it as an OnConnectionFailedListener or a ClientConnectionCallbacks, since it will no longer be either. A test should build an instance whose target is a CompositeConnection, call the three methods through a zabz reference, and check that each takes and releases the lock and does the same work as before. It should also confirm that an instance built for another purpose still throws ClassCastException, as the class comment describes.